The shared fragment base class exposes helpers and fields whose names don't say what they do. The title setter reads like the framework's own title method. The navigation hook is named as if it navigates, but it only returns a destination class name. The recycler setup is one overloaded name whose variants probably differ in whether a divider is added. The menu, dialog and screen-width fields carry an old "m" prefix. Every screen that extends the base class, including the positive-to-defect, defect-to-positive, fast-shelving and return-stock-in screens, should use clear, self-describing names. Behaviour must stay exactly the same.

This fragment sets its action-bar text in afterViews through the inherited setTitle. It overrides goFragment(int), which maps flag 2 to DefectPositiveFragment_'s class name and hands every other flag to super. It reads the edit item's title from mMenu to decide whether delete buttons should show after a rebuild. It keeps the current dialog in mAlertDialog and passes mScreenWidth into ArrivalInventoryDialog. It wires its list with setBaseRecycleView(adapter, view, false). Each of these comes from the base fragment, and each name either misleads or hides a distinction.

The worst are goFragment and setTitle. goFragment performs no navigation: it returns a String class name that the base class probably uses somewhere else. A name that says "get the class name" matches the String return and the switch that builds it. setTitle sits too close to the title methods Android already has, so a name that says plainly it sets the action-bar title removes doubt about which title is meant. setBaseRecycleView has a two-argument form, used by the return-stock-in screen, and a three-argument form called with false. Giving each its own name, one for a plain linear setup and one that probably adds a divider, shows the difference at the call site instead of leaving it in a boolean and an arity. The field renames (optionsMenu, currentDialog, screenWidth) drop the prefix and say what the value holds.

I could keep the old names as deprecated forwarders and move callers over one at a time. The list of subclasses is finite and all of it is in this project, though, so a direct rename is simpler and leaves no duplicate entry points. The catch is that every subclass must change together, and that includes the other files in this set and the ones not yet updated. A missed override of goFragment would fail to compile because of @Override. A missed call would fail because the symbol no longer exists. The compiler therefore finds any stragglers, which makes this approach safe.

A few details need care. In the override, both the method signature and the super call in the default branch must move to the new name. If only the signature changes, the default branch calls a method that no longer exists. The dismiss listener assigns the field from inside a lambda, and the cast to ArrivalInventoryDialog that attaches the confirm listener reads it, so those references need the new name too. Comments that mention mMenu or mAlertDialog should be updated so that they describe the real fields. The comment on initValue explains that the menu must already exist once the adapter does, and that requirement still holds under the new name.

The edit-state check, the "完成" title comparison, the single-open-confirmation guard in deleteGoodsSelectDialog, and the 10-character owner-name truncation in onCreateOptionsMenu all stay logically the same. Only the identifiers they touch change. I'm not changing the limit, the strings or the flag numbers.

For verification, a full build is the main check, because any leftover old name breaks it. Beyond that, a quick behavioural check should confirm four things. Flag 2 still resolves to DefectPositiveFragment_ and other flags still defer to the base. Delete mode survives an adapter rebuild while the menu reads "完成". A second delete request is ignored while a confirmation is open and accepted after that confirmation is dismissed. The owner title truncates names longer than 10 characters and appends "...".